The recent-PDFs list adapter no longer builds against the rest of the app. It still implements the old in-house section-title interface for fast scrolling, while the other list adapters now supply their popup labels through the fast-scroll library. It also calls helpers, preferences, model fields and binding views under names the current classes do not provide. The adapter needs to compile again and keep its behaviour: a first-letter, size or date bubble while fast scrolling, star toggling, debounced taps, and the selected-count title in the main screen's header.

PdfListAdapter2 implements ListSource and exposes getSectionTitle(int). The method reads "sortingBy" (default 6) from the host's preferences. For 1 or 2 it returns the upper-cased first letter of the file name. For 3 or 4 it returns the formatted file size. Anything else gives the last-modified date as dd-MM-yyyy. The starred, search and files adapters are moving to the fast-scroll library's PopupTextProvider, whose method is getPopupText(View, int) returning CharSequence. If this adapter stays on the old interface, the scroller cannot ask it for labels, and that interface is probably on its way out anyway. I'll implement PopupTextProvider here as well and keep the body as it is. The View argument goes unused. Returning the String still satisfies CharSequence.

The rest of the adapter fails for the same reason: it calls things by names that don't exist now. Host preferences are read through getPrefs() in four places: the "myView" layout pick, "isLinearLayout", "isTwoItemGrid" and "sortingBy". They become getPref(). On RecentPdf, the fields are sizeTime and isStarred, not sizeLabel and starred. The debounced listener used by the star (400 ms) and the row open (2100 ms) now lives in app.pdf.util, the same one the other adapters import, so I use that instead of the nested ViewExtensions class. AppUtilsKt's formatFileSize and formatDate are called statically, the way the starred adapter calls them, not through INSTANCE. That also makes the unused appUtils local in the divider block pointless, so it goes.

The selection header is the step I'm least sure of. The main fragment's binding now exposes a toolbar of type FragmentBinding, and the count goes into its tvTitle, replacing selectionHeader.selectedCountText. The null checks on the fragment and the header stay. When leaving select mode, the old code called refreshUi$default with mask 4, so the third flag took its default value. The replacement is MainFragment.updateToolbar(mainFrag2, false, false, false), which passes false for all three. Before relying on that, I still need to check what the old default for the third flag was, and whether updateToolbar really is static with that signature. If the default was true, this quietly changes behaviour. It still runs once per visible row on every bind, as before.

I'm not adding new behaviour. An empty file name would still make substring(0, 1) throw under letter sorting. A missing file still shows a zero size or the epoch date. List rows still keep whatever divider visibility they had last. These matter for review, but they aren't what this work is about. The two star-visibility branches stay as they are, so a recycled holder doesn't keep the previous row's star.

Other files have to move together with this one. The starred, search and files adapters already switch interfaces and helper imports in the same way. Whatever wires the fast scroller to the RecyclerView, probably in the recent and main fragments, has to build it from the library with these adapters as popup providers. The old ListSource interfaces and the ViewExtensions listener can probably go once nothing references them, but that needs a project-wide search first.

For tests, the most useful one checks getPopupText for each "sortingBy" value. Letter sorting should give the upper-cased first letter, 3 and 4 the formatted size, and the default 6 the dd-MM-yyyy date. A bind test should check that isStarred controls the star's visibility, that entering selection puts the count into the toolbar title, and that clearing selection calls updateToolbar without crashing when findMainFragment returns null.